The checkable menu row binding (ItemBinding) is out of step with the rest of the data-binding layer. It takes its text type from `model`, its icon type from the unclearly named `model.ChatPresenter`, its click handler from `callback`, and its text setter from `bindingadapter.TextBindingAdapter`. The sibling bindings are moving to one shared set of text and image resource types, one click handler and one text adapter. This row should use the same ones, so that it builds against the menu item model and shows the label, icon, selection and disabled state as before.

In `executeBindings`, ItemBinding reads an `app.contextmenu.SelectMenuItem` and holds its label as a `model.TextResource` and its icon as a `model.ChatPresenter`. The icon type name is unclear and does not describe an image. It passes the icon to `bindingadapter.DrawableAdapter.setDrawable` and the label to `bindingadapter.TextBindingAdapter.setTextResource`. The class implements `callback.ClickHandler.Listener` and creates its `checkListener` as a `callback.ClickHandler` with source id 1. The other bindings are being moved to `app.text.TextResource`, `app.text.ImageResource`, a shared `ClickHandler` and `app.databinding.adapters.TextResourceAdapter`. Left as it is, this one binding would refer to types the rest of the layer no longer uses, and its locals would not match what `SelectMenuItem` returns.

I keep the change to type references. I import `TextResource` and `ImageResource` from `app.text` and use them for the `itemText` and `itemIconRes` locals. The label goes through `TextResourceAdapter.setTextResource`. Listener and handler references become the plain `ClickHandler`. CatalogIconBinding imports that type from `app.databinding.generated.callback`, and I still need to check that the name resolves the same way here. The dirty-flag logic, the enabled-driven alpha and text colour, `setFocusable`, `ViewBindingAdapter.setOnClick` and the SDK 11 check on `setAlpha` all stay as they are. I also leave the `DrawableAdapter.setDrawable` call alone, but I need to confirm it accepts an `ImageResource`. CatalogIconBinding and ItemContextClickMenuBinding now call it that way too.

I still need to check that `SelectMenuItem` exposes its text and icon as the `app.text` types. A test should bind an enabled item and a disabled item. It should check the label text, the icon drawable, the checked state, the half alpha and dimmed colour when disabled, and that a click reaches the listener only when the row is enabled.